The debounced draft save in DraftTextWatcher keeps a second copy of the typed text and uses it for both the remembered draft and the queued write. The extra copy is redundant and implies the text might change later. Simplify it while keeping draft saving and clearing behaviour exactly as it is.

After the 500 ms delay, if no newer change arrived within 490 ms, the coroutine copies `text` into a local `snapshot`. It then sets `activity.lastDraftText` from it and submits a write to `DmDraftPersistenceQueue` that saves or clears the draft for the captured peer. The copy only helps if `text` could change between the launch and the queued write. I believe `text` is an immutable value captured when the change arrived, probably a local val or constructor value, so `snapshot` is just an alias. I still need to confirm that before removing it. If `text` turned out to be a mutable field, the snapshot would be needed and I would keep it.

Once that is confirmed, I use `text` directly in both places. The blank check still routes to `clearDmDraft`, and non-blank text still goes to `saveDmDraft` with `targetPeerId`. The store and peer are still captured before submitting, and the debounce guard stays as it is. A test should type a quick burst and check that only the final text is persisted, that `lastDraftText` matches it, and that clearing the field clears the stored draft.